Post cards render the author line and body without their per-channel formatting. For YouTube, Facebook, LinkedIn and Twitter posts, the offender name is not added in bold to the author line. For YouTube, the body does not show a bold title followed by the description. For Facebook and LinkedIn, the body does not show the title followed by the first link's details. Every provider seems to fall through to the generic path. Each of these channels should again get its own author-line and body layout, so moderators can see who posted and what was posted.

In PostViewHelper, both buildAuthorLine and the body builder switch on the result of resolveChannelAlias(post.provider). The case labels are "youtube", "facebook", "linkedin" and "twitter", and the comment above the first switch says the labels must match exactly. Since Java string switches compare with equals, the case matters. The symptom is that none of the channel branches run. That suggests resolveChannelAlias returns capitalised canonical names, probably "YouTube", "Facebook", "LinkedIn" and "Twitter", so the lowercase labels never match. I still need to check resolveChannelAlias to confirm the exact spelling, including the inner capitals in "YouTube" and "LinkedIn".

One option is to lowercase the resolved alias before switching. I'd rather keep the switch matching the canonical names directly. The comment already promises exact matches, and other callers of resolveChannelAlias probably expect the canonical casing. Lowercasing only here would hide any future mismatch instead of making it visible. So I'll rewrite the labels in both switches to the canonical spelling and leave the branch bodies untouched. The Facebook/LinkedIn fallthrough stays grouped in both places. The precondition that post.provider is non-null is unchanged, so a null provider still throws NullPointerException as the comments describe. An unrecognised alias still takes whatever default path exists.

Tests should run a post for each of the four channels through buildAuthorLine and assert that the bold span covers the expected name. For Facebook and LinkedIn, that is providerUserName, falling back to author when the user name is empty. The body test should check that YouTube produces the bold title, a newline, then the description. Facebook and LinkedIn should start with the title. A test on resolveChannelAlias's output would catch any later change in spelling that breaks these switches again.